The fluent list setters on MeetsBefore (withAnnotation, withSignature, withOperand) accept lists of nullable elements. The other ELM classes, such as Meets, MeetsAfter and Less, take lists of non-null elements. MeetsBefore should match that signature so it overrides the base BinaryExpression setters consistently and builds across the shared Kotlin model without mismatched element types.

Today MeetsBefore declares withAnnotation taking List<CqlToElmBase?>, withSignature taking List<TypeSpecifier?> and withOperand taking List<Expression?>. Each copies the values with toMutableList into the property and returns this. Sibling classes now override these setters with non-null element lists, for example List<CqlToElmBase> in Meets and MeetsAfter, and kotlin.collections.List in Less. So the nullable variants probably no longer line up with the base signatures. As overrides they would fail or drift apart.

I'll drop the nullability on the element types and leave the copy-and-replace bodies alone. The comment saying earlier contents are replaced, not appended to, stays true. I'll import kotlin.collections.List explicitly, as the siblings do. That keeps List from resolving to some other List type in this package, though I'm not certain one exists. I'll give the companion object an explicit empty body to match DateFrom and ToDateTime. A test should check that chained with* calls still return MeetsBefore. It should also check that a later change to the caller's list does not reach the stored operand, signature or annotation.